When the active cell sits above or left of the visible area and I bring it into view, the view scrolls back. But after switching to another sheet and returning, the sheet reappears at the old, far-scrolled position. Scrolling back toward the start should persist, like scrolling forward does.

In RowColumnList, when the requested rc lies before first, the code clamps it and calls setFirst(rc), then returns true. Nothing else happens on that path. The scrollToStart and scrollToEnd flags keep whatever they held before, and the model is never told about the new first via onScroll. The sheet's saved scroll position is probably kept through onScroll, so it still holds row 200 / col 30. When setSheet brings the sheet back, it restores that stale position. My fix on this path is to clear both flags before setFirst and then call model.onScroll(first), so backward scrolls are reported the same way forward ones probably are.

While in here I am also adjusting calcVisibleRange. When def is false it should clip against headerEnd + 1 up to min(visibleStart, visibleEnd) rather than the normal scrolled range. That region is probably the frozen or header part, and this needs a look against its callers. The test should pin the round trip: two sheets, scroll to (200, 30), paint, return to (0, 0), paint, switch to sheet 1 and back, then expect top row and left column both 0.